The invite-record screen still calls the old names for the status-bar helper, the login hook on the base activity, the API client builder, and the observer's success callback. These no longer match the shared library the other invite and points screens are being aligned to. Bring this screen onto the same names so it compiles with them, with no change in what the user sees.

Today InviteRecordActivity sets up its status bar with StatusBarUtil.setImmersive and then a transparent color. It overrides onLoggedIn from NeedLoginActivity to start the first load. That load does loadRecords(false), which comment says appends into the empty adapter. It builds requests with ApiClient.with(this).build(false, false) and handles replies in ApiObserver.handleResult. The sibling screens, InviteActivity and IntegralRecordActivity, are moving onto one vocabulary: StatusBarUtil.setTranslucent plus setStatusBarColor, onLoginReady, ApiClient.getInstance(this).getRetrofit(false, false), and onSuccess on the observer. Once the base classes use those names, this file's overrides either stop compiling or, worse, stop being called. If onLoginReady is the hook and this class still overrides onLoggedIn, the list never loads.

So I rename the calls in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the login hook, and a subclass could silently override the wrong one. The request arguments stay as they are: currentPage, pageSize, and the false/false flags. So do the autoDisposable lifecycle binding and the code-200 check that fills integralText. Keeping @Override on the new names makes the compiler catch any mismatch. A test should pin down that opening the screen while logged in triggers the first page request. It should also check that a 200 reply still populates the integral text and the list.